Three problems in the Stock Connect order entry view. If the user submits an order before the first funds response arrives, the available-funds value is still unset. The order then fails with a misleading price/quantity error instead of going through. On the sell side, any unrecognised trade-type flag is silently labelled "沪股通卖出", which can mislabel the confirmation. A quick-order launch with no "ggsdjy" value leaves the trade-type flag null. Wanted: orders go through with missing funds treated as zero, unknown sell flags are treated like unknown buy flags, and a missing quick-order flag does not cause a crash.

In the submit path, `mstrKyzj` stays null until the first zqxx_1124 response. `Float.parseFloat(mstrKyzj)` then throws, and the surrounding catch shows the price/quantity toast. The user gets told their input is wrong when really the funds just have not loaded. `mKqzj` right below is already handled defensively: it starts at 0f and is parsed only when non-null and non-empty. I'll give `kyzj` the same treatment so missing funds count as 0 and the order is sent directly. I could refuse to submit until funds arrive instead, but the sibling pattern points toward the zero default, and the order is what the user asked for. The comment has to be updated to describe the new behaviour.

In the confirmation-label code, the buy side leaves `strBs` empty for an unknown flag, so it reaches the `strBs.isEmpty()` check. The sell side's final else hardcodes "沪股通卖出". That hides unknown flags and can show the wrong market. I'll make that else assign an empty string so both sides go through the same empty-label check, and adjust the comment above it.

The `.equals` calls on `mGpWtjyLxFlag` would throw if it were null. In quick mode it is assigned straight from `theData.getString("ggsdjy")`, which can return null. Defaulting it to "" keeps the comparisons safe, and the value then falls into the unknown-flag path.

A test should cover four cases: submitting before any funds response sends the order and shows no toast; a bad price string still shows the toast; an unknown sell flag reaches the empty-label branch; and quick mode without "ggsdjy" does not throw.